In the news detail screen, the method behind the Twitter share button is called openArticleUrl. Yet it shares the article link to Twitter and opens nothing. The misleading name makes the click wiring hard to read and is easy to confuse with a real "open in browser" action. Please rename it to say what it actually does.

In NewsDetailActivity, openArticleUrl calls ShareHelper.share with ShareType.TWITTER. It passes the article URL built from NEWS_URL_FORMAT and getPk_i_id() for both the text and the link. The method just above it does the same with ShareType.FACEBOOK. So this one is plainly the Twitter counterpart, and its name hides that. I'll rename it tweetArticleUrl so it pairs with its role next to the Facebook share method. The body stays exactly as it is. The method is protected final, so no subclass overrides need updating.

The generated subclass NewsDetailActivity_ wires the twitter view's click listener to openArticleUrl. That call has to change to tweetArticleUrl too, or it won't compile. I'll also check for any other callers of the old name across the project. A useful test clicks the twitter button and asserts that ShareHelper.share is invoked with TWITTER and the formatted article URL.